Conditions for a fuel tank (a parameter compared against a value, set in the filter editor from the tank management screen) have no end-to-end coverage. A condition must appear as its own row in the tank's list after it is confirmed, and it must be saved with that tank's preferences, with the comparison and value the user chose. Swapping condition rows has to find the right row field too. Without a test, a regression in the editor, the parameter picker or the saved format would go unnoticed until a user's tank conditions silently vanished or came back wrong.

The tank management screen lets me open a tank's fuel settings through the action_set_fuel_tank button on a row. "Use conditions" leads to a list, and its title opens FilterEditFragment. In that editor the paramUnit text starts as "Parameter". Tapping it opens a ParameterPickerFragment, which goes on to a ParamsFragment. The value goes in editText and the operator comes from the comparison Spinner. The results land in a ParamPreference keyed by the tank's id. Nothing in SettingsJobsTest drives this whole chain today, so I want one test that walks it the way a user does.

I am driving it through the real dialogs rather than writing to ParamPreference directly. The bugs I care about sit in the glue: the picker returning a choice to the editor, the editor writing to the right tank's store, and the list refreshing to show the new row. I add a second tank, "Spare", so the row for "Main" is not the only one. That makes the check that the condition belongs to the tank I opened mean something. I picked "Main" by position, taking child 0 of the list.

The test should pin down two things. First, the shown row text: rowNames should equal the parameter label the editor ended up with, then two newlines, then "> 1 ". I build the expected text from the paramUnit view's final text so it does not hard-code a parameter name. Second, the stored entry. I read a fresh ParamPreference for the tank, take its first key and parse summaryFor as JSON. The check is that "cmp" is ">" and "val" is 1. Spinner index 2 maps to ">" only if the comparison entries stay in their present order, so that link is worth keeping in mind. The new imports are Spinner, TextView, JSONObject and ParamPreference.

Alongside this, ItemSwapListener finds the other row's name EditText by view id and reads its ProfileKeyListener tag. It looks up listItemName, but the name field in these rows is probably shortname now, so that lookup has to change to R.id.shortname. Otherwise swapping rows would not find the tagged field. This test does not exercise swapping, which still deserves a separate look.